In SplashActivity, several field and parameter names describe their contents wrongly. A field called `email` holds the entire Facebook Graph response as JSON text. A field called `userName` holds the Facebook id. The boolean passed to `openNextScreen` is called `activity`. These names mislead anyone reading or changing the login flow, so each should say what it really holds.

Today the Facebook login callback writes `object.toString()` into `activity.email`, stores it under the "fbdata" preference and logs it. It writes `object.optString("id")` into `activity.userName`, which then becomes the "id" entry in the request map. Neither value is an email address or a user name. So I'm renaming the fields to `fbData` and `facebookId`, which match the "fbdata" key and the "id" field they come from. In `openNextScreen`, a true value opens MainActivity and a false value opens EditProfileActivity, so `toMain` describes the flag better than `activity`.

This is only a rename and behaviour must not change. The preference key, the map key, the 2000 ms delay and the intent flags all stay the same. Both fields are package-visible, so FacebookLoginCallback has to use the new names. I still need to search the rest of the project for any other code that reads `email` or `userName` on SplashActivity. A compile check covers most of this, and a login-flow test should confirm that "fbdata" and "id" keep the same values.